The divider setup in the reply-me list, and in the sibling list fragments, passes a bare `1` as the orientation to `DividerItemDecoration`. That hides which way the divider runs. The orientation should be stated by name so readers and reviewers can see it is meant to match the vertical list.

Right now `ReplyMeFragment` builds its `DividerItemDecoration` with `getContext()` and the literal `1`. It then sets the `divider_main_bg_height_1` drawable on it and attaches it to `mReplyMeRecyclerview`, which uses a `LinearLayoutManager` built with only a context. The magic number works because `1` is the vertical orientation value, but nothing in the code says so. Someone reading it has to know the constant's value to confirm the divider matches the list direction. I want to pass `LinearLayoutManager.VERTICAL` instead. That keeps runtime behaviour the same and puts the intent on the page. I could also use `DividerItemDecoration.VERTICAL`, but the layout manager's constant ties the decoration visibly to the manager in use here.

The same literal appears in `BackPostFragment`, `MyLikeFragment`, `ShareMeFragment` and `ThumbsUpFragment`, so I am making the same replacement in each to keep them consistent. Because the value does not change, no behaviour changes either. A quick visual check that dividers still appear between rows in each list is enough. A unit test could pin that the decoration's orientation equals `LinearLayoutManager.VERTICAL`.